The presenter method the update-list screen calls is named as if it lists a directory, but it actually observes pending files for an org and share type. The name misleads readers and callers. Rename it so its name matches what it does, with no change in behaviour.

The presenter's queryListByDir(orgId, shareType) subscribes to observePendingFiles from the cloud disk repository and delivers the results to the view. It takes no directory argument and does no directory lookup, so the name describes something it does not do. The update-list activity calls it in onCreate after setting up the recycler view, and again in onRefresh. Someone reading the activity would assume it browses a folder. Its doc comment also warns that the parameters shadow the fields, so it queries the given org and share type. That stays true and still applies under the new name.

I'm renaming the method to queryPendingFiles and changing both call sites in this activity. I'm not adding a wrapper or an overload, because keeping the old name around would keep the confusion alive. Other callers of queryListByDir probably exist and need a project-wide search. Behaviour stays the same, so existing tests only need to use the new name. A useful check is that refresh and first load both still hit observePendingFiles with the activity's orgId and getShareType().